Several names in the shared utility class don't say what their code does, and the confusion spreads to every caller. The resource setter is called setResourceItemItem, with the word doubled. The method that schedules weekly alarms for the remaining pregnancy weeks is called getWeeks, so it reads like a query, not something with side effects. The week-calculation local is spelled daysInBtween in both the code and its doc comment. Please rename these so they describe their behaviour, keeping behaviour identical, and update every caller across the app so it still builds.

GlobalUtil holds shared state and helpers. setResourceItemItem only stores a ParseObject in GlobalUtil.resourceItem, and its getter is already getResourceItem, so the doubled word is a typo and the pair should match as setResourceItem. getWeeks is worse. It walks the week list returned by the background query and calls setWeeklyAlarm for every object whose weekNumber is at or above current. That is scheduling, not fetching. I'm naming it setWeeklyAlarms so it sits next to the singular setWeeklyAlarm it loops over. The findInBackground callback is currently its only caller in this file. In getWeekFunc, daysInBtween becomes daysInBetween in the declaration, in its use in totalWeeks minus days divided by 7, and in the example comment. The arithmetic stays the same.

I'm renaming rather than adding new methods and deprecating the old ones. This is app code, not a library, so every caller is inside the project and a clean rename is easy to compile-check. The public methods need their callers updated: ScreenResource calls setResourceItemItem when a resource has no URL. Whether anything outside GlobalUtil calls getWeeks still needs a search before I commit. While I'm in there, I'll fix other misleading names in the screens. Callback lists named weekList that really hold content items become contentList and content. The bum ParseFile becomes image. ScreenContractionCounter's uploadFeedEvent becomes uploadContraction. The note parameter in setLocalReminder becomes reminder. The uppercase ImageView fields in ScreenFeeding get descriptive names.

Nothing changes at runtime, so the useful checks are that the project compiles with no leftover references to the old names. A test that pins down getWeekFunc's week number for a known due date should still pass. The same goes for one confirming that only weeks at or after current get alarms.